Enabling Bluetooth through DsBluetoothManager is unreliable. If the adapter does not report a state change within the enable timeout, the wait throws an exception that enableBluetooth does not catch. The wait can also finish early on an intermediate "turning on" broadcast, which reports Bluetooth as still off. Enabling should end with the adapter's real settled state and should never crash on a timeout.

Right now the wait for Bluetooth to come up runs under withTimeout(BLUETOOTH_ENABLE_TIMEOUT). When the timeout expires it throws TimeoutCancellationException, and the existing comment notes that enableBluetooth does not catch it. The receiver also unregisters itself and resumes on the first ACTION_STATE_CHANGED it gets. That first broadcast is usually the transition into turning on, so isEnabled is still false at that point and the caller sees a failure even though the adapter comes up a moment later. I want to fix both problems inside this waiting function and leave enableBluetooth as it is.

For the timeout, I'll switch to withTimeoutOrNull. On expiry the wait then just returns, and enableBluetooth can read isEnabled itself, as the new comment says. Wrapping the call in try/catch would work too, but withTimeoutOrNull states the intent more plainly. For the early resume, the receiver will read EXTRA_STATE, defaulting to ERROR, and return without doing anything while the state is STATE_TURNING_ON or STATE_TURNING_OFF. Only a settled state will unregister the receiver and resume. If the state never settles, the timeout still ends the wait. One thing I still need to look at is whether the receiver gets unregistered when the coroutine is cancelled or times out, because this change doesn't handle that.

Tests should cover three cases. A TURNING_ON broadcast followed by ON should resolve to enabled. A run with no broadcast should return after the timeout without throwing. A TURNING_OFF broadcast on its own should not resume the wait.